If the user leaves the image crop screen before the delayed start of cropping has run, the pending callback still fires against a destroyed activity. That can crash or waste work. The delayed crop start should be cancelled when the screen is torn down.

Right now the activity sets the selected bitmap on imageView and then posts startCropping (followed by hideProgressBar) through a throwaway Handler() with postDelayed. The comment calls it a 2 second delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed within that window, the runnable still runs. It touches views and the crop library on a dead activity, and it keeps the activity reachable until it fires.

I'll keep one Handler as a private field, cropHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to unregisterComponentCallbacks and before super.onDestroy(). Passing null clears everything queued on that handler, and this handler carries only this task, so I don't have to keep a named Runnable around. A test should finish the activity before the delay runs out and check that startCropping never runs.